The settings dialogs call label helpers on SettingsScreenKt, and their names say "format" (formatAutoLock, formatTheme) while the helpers they sit beside use a different pattern. The auto-lock and theme option labels should follow the naming used by the renamed helpers in the sibling dialog code, so the settings label API reads consistently.

In DialogButtonContent, the auto-lock branch unboxes the value, brackets the call with composer.b0(-1699307613) and q(false), and returns whatever SettingsScreenKt.formatAutoLock produces. The theme branch null-checks the option, does the same bracketing with b0(335591255), and calls SettingsScreenKt.formatTheme. Both helpers are being renamed on SettingsScreenKt, alongside sortLabel, reminderLabel and languageLabel used in DialogButtonContent2. Each call site therefore has to follow the new names, autoLockLabel and themeLabel, or it will not compile. I am not adding forwarding aliases under the old names, because that would keep two names for the same helper.

Only the call targets and the comment that names the auto-lock helper change. The b0 keys, the q(false) bracketing, the "it" null check and the absence of a range check all stay the same, so behaviour is unchanged. Any other callers of the old names still need a look. A test should confirm that the auto-lock and theme cases return the same label strings as before for the same inputs.